The scoring screen's helper logic (summing totals, dp-to-pixel rounding, splitting holes into front and back halves, and the background save thread) is private. Tests in the same package cannot call it, so these rules go unchecked, including edge cases like a zero total showing blank. I want these pieces reachable from package-level tests without changing what they do, in line with the other scoring screens.

In ScoringCustomActivity, formatTotal, dpToPx, splitParNames and sumValues are private methods, and SaveScoringThread is a private inner class. Each has behaviour worth pinning down. formatTotal's comment says it sums all values and shows a zero sum as blank, so an empty card or scores that cancel to 0 give "", while {4, 5, 3} gives "12". dpToPx multiplies by the display density and adds 0.5 before truncating, so 3 dp at density 1.5 becomes 5. splitParNames rebuilds parNames from scratch in sorted key order. None of this can be reached from a test today.

The smallest fix is to drop the private modifier so these members become package-private. That leaves them hidden from other packages and avoids reflection, which breaks silently when something is renamed. Making them public would widen the API more than tests need. The method bodies stay exactly as they are. SaveScoringThread's constructor is already public, so once the class itself is package-private a test can build it. Because it is a non-static inner class, though, it still needs an enclosing activity instance. The other scoring activities get the same treatment, so the approach should match theirs.

Tests should check formatTotal with an empty map, with values that sum to zero, and with {4, 5, 3}. dpToPx needs a context whose density is controlled, so the rounding case is exact. splitParNames should have its resulting parNames order verified for keys given out of order. sumValues' output format still needs a look before I write its expectations.